The delayed task that decides whether to show the notification-access guide after a boost refers to the same finish activity under two local names. A second alias makes the method harder to follow and invites the two drifting apart. The method should use one name for the activity, and the guide decision should stay exactly as it is.

Right now, in the branch that does not return early, the method reads this.stateListener.activity into a local called guideActivity. It then uses that local for everything in the guide check: NotificationUtils.isNotificationListenerEnabled, NotificationUtils.isQuietModeEnabled, and both AdStrategyManager.getInstance calls that fetch NotificationGuideStrategy and ask canShow. A local named finishActivity is already in scope in this method, and it probably holds the same activity. So guideActivity is redundant.

I will drop guideActivity and pass finishActivity to all four calls. I am not keeping guideActivity and renaming the other local, because finishActivity probably has other uses earlier in the method. Keeping it means touching fewer lines and matches what the class is about. The one thing to confirm first is that finishActivity is assigned from stateListener.activity and is not reassigned before this point. If it were a different reference, the notification checks and the strategy lookup would run against a different context.

Behaviour should not change. A test should pin down the showGuide result in four cases. Below JELLY_BEAN_MR2 no guide check runs. At JELLY_BEAN_MR2 or above, the result should follow canShow when the listener is off or quiet mode is off. When both are on, the result should be whatever the else branch gives today. The naming tidy-ups in other classes are separate and need nothing from this one.